When a sprite's modifier finishes, DetachCallback asks the KwikMultiplayer activity to schedule the sprite's removal through an opaque a(...) call, and DetachRunnable removes it from a field called gameLayer. The sprite is actually removed from the HUD scene. The code should say so clearly: the removal should be visibly queued to run on the update thread, and the comment should name the scene the sprite really leaves.

Today DetachCallback.a() wraps the sprite in a DetachRunnable and passes it to outer.a(...). That name says nothing about when or where the runnable runs. The runnable calls e(sprite) on a layer named gameLayer, inside mainScene.b(true)/b(false). The class comment repeats the gameLayer name, but that layer is the HUD scene. The activity is getting clearer names, runOnUpdateThread and hudScene, so this callback should move to them. The behaviour stays the same: the runnable is still deferred onto the update thread, and b() stays empty.

The work here is small. I switch the call to runOnUpdateThread and change the doc comment from gameLayer to hudScene. DetachRunnable has to follow the rename and remove the sprite from hudScene. The sibling callbacks that use the same a(...) pattern should move together, including DetachPairCallback, ConfuseDetachCallback, ClearDeckCallback, RetryCallback, FreezeCallback and ConfuseCallback. Otherwise some callers are left on the old name. A test should check that once a() fires, the sprite is detached from hudScene on the update thread, and only there.